The JSON conversion helpers in this class are hard to read. Each one parses into an untyped Object, casts it on a separate line, and returns through a temporary variable that serves no purpose. One method declares a raw List where a List<ReadRequest> is meant. This clutter hides what each helper does and weakens compile-time type checking. I want these helpers tidied into plain, idiomatic Java that uses generics properly. Behaviour must not change: the same results for valid input, the same fallback values and logging on malformed JSON, and the same output strings.

Each converter currently stores the result of new Gson().fromJson(..., SomeClass.class) in an Object named jsonParser and then casts it to ConnectionRequestData, ReadRequestData or WriteRequestData. fromJson with a Class<T> argument already returns T, so the Object variable and the cast are pure noise. In convertJsonToReadRequestDataList the list is declared as a raw List. That means the getRead() result is returned without generic checking, even though the method's return type is List<ReadRequest>. The two toJson helpers assign to a local jsonString and return it on the next line.

I'll assign the fromJson result straight to the typed variable and drop jsonParser. I'll declare readRequestList as List<ReadRequest>, and ReadRequestData moves into the try block because nothing outside it uses it. The toJson helpers will return the Gson call directly. I'm not adding a shared Gson instance or a generic helper, although the repetition suggests one. That would change structure beyond a readability cleanup, and Gson construction cost isn't the concern here.

Edge cases stay as they are. The catch blocks for JsonSyntaxException are untouched, so malformed input still produces ConnectionRequestData(null, null), WriteRequestData(null, null, null) or a null list, with the error logger invoked. Gson returns null for null or empty input, and nothing in these converters changes how that null is handled. One thing needs a check: readRequestObject.getRead() is still called without a null guard, so empty input there probably still throws outside the catch. I'm leaving that alone rather than changing behaviour here. The same style cleanup is happening in sibling classes such as the country picker and the adapters. Tests should pin valid round-trips, each malformed-input fallback, and the exact strings from the toJson helpers.